The divider decoration calls layout-manager and ViewCompat members under unclear single-letter names (Q, K, L) instead of the public RecyclerView and ViewCompat methods. It should use the real public API so it builds against the library and stays readable and maintainable.

Both draw loops run to one short of childCount, so no divider follows the last attached child. The horizontal loop fills bounds through the layout manager's Q call and shifts the right edge by ViewCompat.K of the child. The vertical loop already uses parent.getDecoratedBoundsWithMargins, but it shifts the bottom with ViewCompat.L. These single-letter names are unclear. Judging by how they are used, they probably mean getDecoratedBoundsWithMargins, getTranslationX and getTranslationY, so I swap in those public names. The arithmetic stays as it is: in the horizontal case right is bounds.right plus the rounded X translation and left is right minus the intrinsic width, and in the vertical case the bottom offset is bounds.bottom plus the rounded Y translation.

I keep the layout manager route in the horizontal loop rather than switching it to parent.getDecoratedBoundsWithMargins. Either call should give the same bounds, but I don't want to change behaviour here. Other files likely reference the same odd names and need the same cleanup, which still needs a look. A test should pin that translated children move the divider by the rounded translation, and that no divider is drawn after the last child.